Several procedure classes are cluttered with leftovers that the compiler and IDE flag. They import types they never use, such as SoundEvent and EntityType, and they wrap values in casts that do nothing, such as (int) around Mth.nextInt results and (float) around whole-number volume and pitch literals. This noise hides real warnings and makes the code harder to read. I want these classes cleaned up so they build without those warnings. The gameplay must stay exactly the same: sounds play at the same volume and pitch, and spawn timers and counts come from the same ranges.

In the angriest-ghast ghastling spawner, the procedure counts DATA_ghastling_spawn_timer down. When it reaches zero or below, it resets the timer to Mth.nextInt(RandomSource.create(), (int) min_ran_range, (int) max_ran_range) wrapped in an extra (int). If no AngryGhastling is inside the range box, it loops a random two-to-three times, picks offsets, and plays the shulker teleport sound at volume 3 and pitch 1. Mth.nextInt already returns an int, so the outer casts on the timer value and on the loop bound do nothing. The volume and pitch arguments are written as (float) 3 and (float) 1, but an int literal widens to float on its own. The SoundEvent and EntityType imports are never referenced in this class.

The casts to drop are only the redundant ones. The (int) casts on min_ran_range, max_ran_range and pos_ran_range stay, because those variables are probably doubles and Mth.nextInt needs ints, so those casts narrow for real. On the loop bound, taking the cast off Mth.nextInt(RandomSource.create(), 2, 3) keeps the call inside the loop condition. It is still evaluated on every check, just as the existing comment describes. Changing how often it is drawn would change behaviour, and that is a separate question from this cleanup, so I leave it alone here. For the sound calls, playSound and playLocalSound take float volume and pitch, and the integer literals 3 and 1 convert to the same values. The sound still comes from the same registry lookup of "entity.shulker.teleport".

The same pattern runs through the other procedures, so I am fixing it in all of them instead of patching one file. AngrierGhastDelayAssaultProcedure casts the registry result to SoundEvent, which is redundant when the lookup already yields a SoundEvent. Once that cast goes, its import is dead too. EternalSnowballProjectileProjectileHitsLivingEntityProcedure casts GarsaLinModParticleTypes.ANGRY_GHAST_ICE.get() to SimpleParticleType before sendParticles. That cast can go only if the registered type is already something sendParticles accepts, so I need to check how ANGRY_GHAST_ICE is declared before removing it. AngriestGhastHealingProcedure and AngryGhastlingFVDespawnProcedure just need the (float) literals simplified and their unused SoundEvent import dropped.

Before deleting each import, I have to confirm that nothing else in that class still refers to the type, for example a remaining explicit SoundEvent cast or an EntityType used in a spawn call further down. Otherwise the build breaks. The other procedure classes that change alongside these need the same per-file check.

There is no new logic to test, so verification is mostly a clean compile with the unused-import and redundant-cast warnings gone. If there is a way to exercise the procedures, a check should confirm the ghastling spawn timer is still reset to a value between the configured minimum and maximum. It should also confirm the teleport and ice-magic sounds still play at their existing volume and pitch, and that the ice particles still spawn on snowball hits. Those would catch any case where removing a cast changed which overload or type the compiler picked.